SelectCouponDialog still refers to Tangram and helper types by unclear short names: it imports `d.t.b.a.j.c.e` as its card type and registers its cell through `builder.b.a`. It also pulls `obtainViewModel`, `showToastSafely` and `BaseDialog2` from packages that probably no longer hold them. The dialog should build against the readable Tangram API and the current shared packages, as sibling screens like SelectedGoodsDialog do. The coupon list must keep rendering and behaving as it does now.

Right now the dialog builds its list by calling `Page.newPage` on the recycler view. It registers `SelectCouponItemView` under the type "SelectCouponItemView" through `builder.b.a`, then adds a `LinearLayoutCard` with the view model and `NoOpCallback`. That callback implements `Page.OnCardEventListener.onCardEvent` with an item typed as `e`, a name whose meaning is unclear. The Page class now imports `com.tmall.wireless.tangram.dataparser.concrete.Card` and `TangramBuilder`. So I type the listener's item as `Card` and register the cell with `registerCell`, which is probably the readable method on the builder that `b.a` was reaching. I still need to confirm that `OnCardEventListener.onCardEvent` declares exactly `(Card, Int, Callback)`, or the override won't compile. The helper imports move to `app.ext.obtainViewModel`, `app.base.list.showToastSafely` and `app.base.core.dialog.BaseDialog2`. SelectedGoodsDialog already uses the `app.ext` and `app.base.core.dialog` paths. The `showToastSafely` location under `app.base.list` still needs a check.

I'm not adding wrappers or typealiases for the short names. Other screens, such as the puzzle script fragments and SelectedGoodsDialog, are moving to `Card`, `registerCell` and the RxJava `Consumer` at the same time, so one vocabulary across callers is cleaner. The `onSingleClick` import from `app.kit.core` stays as is. A test should open the dialog with a few coupons and check that each row renders as `SelectCouponItemView`. It should also check that a card event causes no crash and no action.